The shared click dispatcher no longer lines up with the classes it drives. Several of its branches call members under names the target classes probably do not expose any more: the delivery slot's clickable flag, the modal dismissal, the popup data's secondary CTA, the app-mode popup's dismiss icon and the list bottom sheet's primary CTA. The module fails to build, or those taps do nothing. The dispatcher should reach each target under the name it really has now. Behaviour must not change: clickability rules, the result bundles sent before dismissal, and the modal closing.

The dispatcher switches on `kind` and casts `host` and `data` to whatever that branch expects. In the slot branch it runs the slot view holder's callback only when `config.clickable == true`. In another branch it tracks the payload and then calls `activity.dismissModal()` inside `activity.launch`. The bottom sheet and popup branches put `popupData?.secondaryCta?.action` into a bundle under their own result keys. Branch 20 passes the dismiss icon action to `handleDismissAction` on `HpAppModePopup`. Branch 23 passes the primary CTA action to `handleCtaAction` on `WidgetBottomSheet`. These names probably no longer match the model and view classes. The sibling `ClickDispatcher` has the same problem and is moving to `handleCtaClick` on `WidgetBottomSheet` and `selectSection` on its view model, so this is one rename sweep.

I'm changing only the call sites, not adding shims on the target classes. Aliases are accumulating elsewhere, such as `handleAction` wrappers and the new getters on the product and suggestion models. Each one adds another name for the same action. So the dispatcher will read `config.isClickable`, use `secondaryCTA`, call `onCtaClicked` for the app-mode dismiss icon and `handleCtaClick` on the sheet. For the modal, it will call the `finishModalDelayed(activity)` helper from the modal package. The call stays inside `activity.launch`, so it runs in the same coroutine context as before. I still need to check that the helper finishes the modal the same way `dismissModal` did, and that the delay does not let a second tap come through twice.

The semantics have to stay the same. The clickable check stays an explicit `== true`, so a null flag still means not clickable. When there is no popup data, both bundles still carry null under their keys. Results are still posted before dismissal, and the popup and bottom sheet keys stay separate. Tracking still happens only when `trackingParams` is non-null. Before relying on the other renamed members, I should confirm that each one accepts the same nullable `CTAAction?` that the old one did.

Tests should cover each branch. A slot whose clickable flag is null or false must not invoke the callback, and one set to true must. The bottom sheet and popup result bundles must carry the secondary CTA's action, or null, under their respective keys. The app-mode dismiss icon and the sheet's primary CTA must reach the renamed handlers with the same action. The modal branch must track and then close the modal.